Dates from earlier today are classed as past, because the check compares them with the current moment, not with today as a whole. So today's meal plan shows among the past plans. Today's date should count as today. Short-format dates should also be compared within the current year.

Right now `getTimeInfo` takes `Calendar.getInstance()` as "today". That includes the current hour, minute and second. It clones it and sets the parsed date, and the `when` that decides `dateType` compares against that moment. Any time earlier today therefore lands before "now" and probably comes out as PAST. I want "today" to be the start of the current day, so the whole of today compares as today. I prefer normalising the reference over stripping the time from every parsed date, because `cal` still needs to keep the full parsed value. In the other method, `startDate` parsed with the SHORT pattern probably carries no year, so `todayCal` would sit in a default year, not this one. For SHORT only, I set its year to the current year before branching on `dateType`.

The meal-plan jobs test relies on a freshly made plan appearing among past plans, which no longer holds. It needs that plan's `createdAt` moved to yesterday. Tests should pin three cases: earlier-today is not past, yesterday is past, and a short date resolves in the current year.